ActionDispatcher2 does not build against the libraries the app actually uses. Several of its branches call helpers and fields whose names are unclear and match nothing in the Kotlin runtime, Gson or Firebase Remote Config, and the checklist save-button and cross-ads callback references do not match the binding and callback declarations. The dispatcher should compile against the real Kotlin standard library, Gson, Firebase Remote Config and the app's own binding and view-id classes. Every branch should keep its current behaviour, including falling back to a default paywall when the remote JSON cannot be parsed.

ActionDispatcher2 is a Function0 that switches on kind and treats initializer as the type each branch expects. Case 1 disables a checklist button and returns a unit marker, g60.a. Case 4 null-checks the ads layout through SB.e and starts a banner ad. Case 5 reads "remote_paywall_2" from an AppConfig, parses it with Gson().b(RemotePaywall.class, json), wraps any Throwable through FailureFactory.create, and falls back to a default paywall when ResultFailure.exceptionOf finds an exception. Case 6 builds an ordered list of item views through CollectionsHelper.toList. The default branch finds the close view through ResourceIds.ivClose.

None of these helper names can be traced to a real API, and some references point at the wrong thing. The checklist binding calls the button btnSave, not actionButton. CrossAdsCallback is imported as a nested class of EditDiaryV2Activity, but it appears to live at package level in the diary edit package. getRemoteConfig() probably returns FirebaseRemoteConfig, not AppConfig. The sibling dispatchers, SupplierImpl, LazyActionFactory and DelegatingSupplier, are getting the same treatment, so I'll follow the substitutions they use to keep the family consistent.

The mapping follows from what each call does. The unit marker becomes kotlin.Unit.INSTANCE. The null checks become Intrinsics.checkNotNullExpressionValue for the local binding field and Intrinsics.checkNotNullParameter for the "<this>" receiver check. The failure wrapper becomes ResultKt.createFailure. The array-to-list call becomes kotlin.collections.ArraysKt.toList, which keeps element order, and case 6 depends on index 0 holding item1 and index 5 holding item6.

I could keep a small adapter layer with the old helper names, but that would keep unclear indirection alive in one file while the siblings drop it. I'd rather call the libraries directly.

There are three places where I have to be careful. First, Gson's real method is fromJson(json, RemotePaywall.class), so the string goes first and the class second. Swapping the order would not compile, so the compiler would catch it. Second, the failure test becomes result instanceof Result.Failure instead of asking whether an exception is present. A value from createFailure is always a Result.Failure, and a successful parse never is, so the fallback triggers in exactly the same cases. Third, the fallback used to call a constructor with the arguments null, false, null, null, 15, null, which looks like a defaults-filling constructor. I'm replacing it with new RemotePaywall(). That only works if RemotePaywall has a public no-arg constructor that applies the same defaults. It probably does if every parameter has a default, but I still need to check its declaration. The default branch needs ViewIds.ivClose to exist and to hold the same id as before, so that is worth a look too.

Outside this file, the build needs ChecklistBinding to expose btnSave and the top-level CrossAdsCallback to accept the activity as it does now. The imports for FirebaseRemoteConfig, Result, ResultKt and Intrinsics have to resolve. The non-shown files that still use the old helpers should migrate together.

Tests should pin down case 5 with valid JSON, which returns the parsed paywall, and with malformed JSON, which returns an instance equal to a default-constructed RemotePaywall and does not throw. Case 1 should return Unit.INSTANCE and leave btnSave disabled. Case 6 should return six views in item1-to-item6 order. An unknown kind should still reach the close-view lookup.